The sensor and camera jobs test class does not compile, because one test method is missing its closing brace before the next test starts. Separately, the air monitor linkage test's final reorder step does not exercise what a user actually does. It drags inside the actions editor page instead of reordering on the link screen. It also never checks what the hub holds before the reorder. The test should reorder where users do it, on a phone of today's typical height, so that a broken reorder on the link screen is caught.

The test method that ends by asserting an empty `rows(list)` after the box finishes has no closing brace. `aLocationPartIsLinkedToTheAlarmHost` therefore sits inside it and the class cannot build. I close that method first.

In `anAirMonitorLinkageGetsAlarmAndRecoverActionsRenamedDeletedAndReordered`, after `addPurifier` the code re-fetches the `action_list` from `shownPage(triggers)`. It drags row 1 onto row 0 there and expects `text_rank_succ` from `actions`. That proves the editor page can reorder, but the linkage screen has its own action list under `link_detail_viewpager`, and that is where ranking is offered to users. So I first assert the hub's order right after adding, "Purifier on|Purifier|". That pins the starting state, so a later "Purifier|Purifier on|" can only come from the drag. Then I take the shown page of the link's viewpager, drag its row 1 onto row 0, and expect the success toast text from `link`. The final hub assertion stays as it is.

On the link screen the action lists sit below the settings. At the runner's default screen size they are probably laid out too far down for `Phone.drag` to find real children at positions 0 and 1. Scrolling inside the test would tie it to the layout's scroll container. Instead I pin the device height to 800 dp with a `Config` qualifier on this one test, and a short comment says why. The other tests keep their defaults.